The PDF417 writer in package pdf417 does not build against the real ZXing library. It imports types from short packages such as zxing, common and pdf417encoder. It also calls opaque single-letter methods on Dimensions and BitMatrix, and those methods do not exist in the library's public API. The writer also fails to satisfy the Writer interface, because the overload of encode that takes no hints is missing. The writer needs to compile against the standard com.google.zxing packages and behave exactly as it does now, so that PDF417 barcodes can be generated from the project again.

Right now the writer imports BarcodeFormat, EncodeHintType, Writer, WriterException, BitMatrix and the encoder types Compaction, Dimensions and PDF417 from bare packages. Those packages don't match ZXing's real layout under com.google.zxing, com.google.zxing.common and com.google.zxing.pdf417.encoder. The method calls have the same problem. Dimensions is read through a(), c(), b(), d(). In toBitMatrix the matrix is reset with b(), its height is read with e(), and pixels are set with g(x, y). None of these names is meaningful. The related files in the project are also moving away from opaque aliases toward real library names such as Image, Pixmap and Gdx, so this file should do the same.

The delicate part is mapping the letter calls onto real getters in the right order. setDimensions takes maxCols, minCols, maxRows, minRows. The current call passes a(), c(), b(), d() in that order, so a is maxCols, c is minCols, b is maxRows and d is minRows. I'll use getMaxCols, getMinCols, getMaxRows and getMinRows in that sequence rather than assuming the letters follow declaration order. In toBitMatrix, the call right after construction is clear(), the value used to start filling from the bottom row is getHeight(), and the per-pixel call is set(). The margin arithmetic stays as it is: output size is the input size plus twice the margin, and y starts at height minus margin minus one.

Writer also requires encode(contents, format, width, height) without hints. I'll add it and have it delegate to the hints overload with null. That overload probably already tolerates null hints, since hints reads are guarded by containsKey checks inside an outer branch, but I should confirm the null path before relying on it. A useful test encodes a short string through both overloads and checks the two matrices are equal. It should also check that a PDF417_DIMENSIONS hint with distinct min and max values produces a symbol whose column and row counts fall inside those bounds, and that the margin hint shifts the modules as expected.